The injection factories for our use cases, starting with DecryptAncestorsName_Factory, are written against two types called c_2 and g_2 imported from a package named g8. These names say nothing about what they are, and they don't match the factory and provider contracts the rest of the dependency-injection setup expects. Readers can't tell what the factories implement, and wiring them into the graph is fragile. These factories should be expressed in terms of the standard Dagger factory and provider types, with no change to what each factory builds.

Right now DecryptAncestorsName_Factory implements c_2<DecryptAncestorsName>. It holds two g_2 fields, one for DecryptLinkName and one for GetLinkAncestors. The private constructor and the static create method take the same two g_2 parameters. Judging by the comment and usage, c_2 plays the factory role and g_2 the provider role, since get() is called on them for fresh values. What c_2 and g_2 actually are, and why they live in g8, is unclear. That is the problem: the class's contract is unreadable and tied to types nothing else should depend on.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider, implement Factory<DecryptAncestorsName>, and retype both fields plus every constructor and create parameter as Provider. I could wrap or alias the g8 types, but that keeps the unclear names in place. Using Dagger's own types is what the rest of the generated wiring probably expects. The field names and the create call order stay as they are. The get() path still pulls from each provider on every call. Only the types change.

The same rewrite is needed in the sibling factories, including BuildLinkNode_Factory, DecryptNameOrKeepEncrypted_Factory, UpdateSharePermissions_Factory and FindLocalFile_Factory, and probably others. Any caller that passes g_2 instances into create still needs a look. A test should confirm that create with two Providers yields a factory whose get() returns a new DecryptAncestorsName each time and calls each provider once per get().